The add-people screen crashes if any contact has an empty realname, because building that contact's initials and index letter fails on the empty string. Such contacts should load normally, sit under the "#" group, and sort without a crash.

Right now each realname goes through Pinyin.toPinyin with "," as the separator. The code takes the first character of every syllable with substring(0, 1) to build initial, and the first character of the whole pinyin string for letter. For an empty name the pinyin is probably empty, so substring(0, 1) throws, and the comment even admits this. Switching to take(1) gives an empty string instead of throwing. An empty initial fails the [A-Z] match, so the existing branch already puts the contact under "#", and I update the comment to say so. I prefer this to a guard that skips blank names, since those contacts should still be listed.

I also need to look at InitialComparator. It forces pinyinLetter with !!, and when both sides are "#" that may now include a contact whose pinyinLetter is null. Using orEmpty() there keeps sorting from crashing. A test should load an empty realname next to normal and digit-leading names and check it lands in "#", doesn't crash, and sorts.